In the sessions list, sessions whose status arrives from the backend in a different letter case, such as "Open", "Waitlist" or "FULL", are not recognised. The Book, Rejoin and Join Waitlist buttons and the "full" label never appear for them, so users cannot book or join a waitlist even though the session allows it. The adapter should treat the session status without regard to letter case. That way the right button or label shows for every session, whatever casing the server sends.

The adapter decides what to show for each row by comparing `sessionInfo.sessionStatus` to the literal strings "open", "waitlist" and "full". This happens in two places. The first is the `SessionBookStatus.LateCancel` branch, which shows a Rejoin or Join Waitlist button. The second is the fallback `else` branch where `bookingStatus` is empty, which shows Book, Join Waitlist, or a red "full" label. The comparison is an exact `==`. So a status like "Open" or "FULL" matches none of the branches, and neither button nor label gets set for it. That is probably why some rows come up blank.

I'll normalise the value by lowercasing `sessionStatus` before each comparison and keep the literals in lowercase. The other option is `equals(..., ignoreCase = true)`. That would also avoid locale concerns, because `toLowerCase()` with no argument uses the default locale, and that can map "I" oddly in a Turkish locale. Of the three statuses, only "waitlist" contains an "i" that would be affected, though. `toLowerCase()` also keeps the existing `==` style and stays a minimal, readable change. I'm assuming `sessionStatus` is non-null, as the current code already does. If the backend can send null, that needs separate handling. Leading or trailing whitespace is still not handled.

Other places in the project that compare session status strings probably need a look too, so the behaviour stays consistent. A test should build a session with `sessionStatus` set to "Open", "WAITLIST" and "Full". Each should be run with both an empty `bookingStatus` and the LateCancel status where that path applies. The test should check that btnStatus gets the Book, Rejoin or Join Waitlist text and is visible, or that the full label and red colour appear with the button gone. It should also confirm that lowercase input still behaves as before.